When a notification PDU carries two conflicting values for a byte-array field, the thrown IllegalArgumentException is supposed to show both values. Today it prints Java's default array representation, a type tag and identity hash like "[B@1b6d3586", for the sensor address index, the client address index and the RADIUS address element. The message gives no way to see what the actual bytes were, which makes the conflict hard to diagnose from logs. The message should show the real byte contents of both the first and the second value.

In the binder, byte-array index components and the claRadiusAddress element are compared by content with Arrays.equals. The existing comment notes that comparing references would report a conflict for every second occurrence. So detecting the conflict already works. What goes wrong is the exception text. It joins the byte[] values to a String with +, and that calls Object.toString. The result is a type-and-hash token, not the bytes. For two arrays with different content, the message then shows two meaningless and different-looking tokens.

The simplest fix that fits the code is to wrap each array in Arrays.toString inside the message. java.util.Arrays is already in use for the comparison, so no new import or helper is needed. I could format the bytes as dotted IP addresses or hex, since these fields are probably addresses. But I don't know their length or encoding for certain, and a generic decimal listing is honest for any content. It also avoids assumptions about other code. Arrays.toString also handles null by printing "null", so it adds no new failure mode if a stored value were ever null.

There are three sites: the cLIdsIpsSensorAddress index component, the cLIdsClientAddress index component, and the claRadiusAddress element setter, where the second value is encodedValue. The change should only touch the message strings. Binding, the isBound flags and the conditions that throw stay exactly as they are. Other byte-array fields elsewhere in the class may build messages the same way and still need a look. I would fix any I find in the same style.

A test should bind a byte-array field twice with different contents in one PDU and check two things. The exception message should contain the bracketed decimal lists of both arrays, such as "[10, 0, 0, 1]", and it should not contain "[B@". A second test should bind equal-content but distinct arrays and confirm that no exception is thrown, so the content comparison stays pinned.